When a request fails on the recycle screen, the user sees the error toast twice. If the failure has no display message, the app crashes instead. Failures should show exactly one toast and never crash on a missing message.

In the FailureResponse branch, RecycleActivity dismisses loading with response.msg and then calls APP.eventViewModel.showToast with response.exception.getDisplayMessage(). After the `when (response.code)` block it calls ToastHelper.show(response.exception.getDisplayMessage()!!) as well. Every failure therefore produces two toasts with the same text. The `!!` throws when the display message is null, and the comment next to it admits that risk. The comment above the `when` also says "the toast below", which is misleading.

The cleanest fix is to drop the trailing ToastHelper.show call. I keep the earlier showToast call, which is already passed the message without `!!`. Changing `!!` to `?.let` would stop the crash but still leave the duplicate toast. I'll also change the comment to say "the toast above". The code-specific branches, such as 1000 and the AppPrefs.clearLogin path, keep running as before. A test should check that a FailureResponse triggers one toast and that a null display message does not throw.